In the catalog country screen, several nullable Boolean locals have meaningless names such as `b` and `b2`. They hold either "ads already inserted for this category/section" read from `addAddedMap`, or "this category is loading" read from `loadingCategory`. Anyone reading the ad-insertion blocks or the empty/progress cell has to trace each back to its map to learn what it means. Please give these locals names that say what they hold, so the conditions read clearly. Behaviour must not change: the same null checks, the same ad insertion, and the same spinner versus "No Channels!" display.

The fragment reads nullable Boolean flags out of two maps in four places. Three of them read `addAddedMap` keyed by `firstCategory`, by the first element of `categories`, and by `_selectedSection`. Each guards ad insertion with "null or false means not yet added", and two of them also require `AddController.getInstance().hasNativeAdd()`. The fourth, in the adapter's progress cell, reads `loadingCategory.get(selectedSection)`. It shows the spinner when that value is true or when `isLoading` is set. Otherwise it falls through to the empty text. The locals are named `b` and `b2`. The name `b2` suggests an ordering that does not exist, because each lives in its own scope.

I'm renaming the three ad-map locals to `adsAdded` and the loading one to `categoryLoading`. I'm keeping the nullable `Boolean` type and the explicit `== null || !x` form. An alternative is to fold the lookup into `Boolean.TRUE.equals(map.get(...))`, which would drop the locals entirely. But the task is readability with zero behavioural risk, and keeping the existing conditions avoids any subtle change in unboxing. Reusing the name `adsAdded` in three methods is fine because each is a separate local scope. I still need to confirm that no other local or field named `adsAdded` or `categoryLoading` is in scope at those points, which would otherwise shadow it or fail to compile.

No other file changes, and the maps and their keys stay as they are. Testing here is mainly a compile check plus confirming existing behaviour holds. Ads are inserted once per category and not again when the flag is true. With an offset of 5 and 12 channels, ads land at positions 0, 5 and 10 as the nearby comment describes. The progress cell shows the spinner while the category loads and "No Channels!" otherwise.